Editing a profile's catalog sometimes does not refresh the menu when the active profile's catalog changes. Opening the edit screen can also crash if the catalog selector is attached after the activity has saved its state. Both should work reliably.

When the user saves, `isCatalogSwitched` compares `info.catalog` with `mCatalogSelection?.mSelectedValue`, and the next statement overwrites `info.catalog` with that selection. `info` is probably not a reliable record of the profile's stored catalog at that point. It may be a fresh object, or one already updated elsewhere. The check can then report a switch that did not happen, or miss a real one, and the menu refresh for the selected profile goes wrong. The stored value lives on `mProfile?.profile?.catalog`, so I compare against that. The `ProfileManager.selectedProfile?.id == mProfile?.id` guard stays as it is. If `mProfile?.profile` is null, the comparison treats any non-null selection as a switch, which seems acceptable. Tests should cover three cases: saving without changing the catalog does not refresh, changing it on the active profile does, and changing it on an inactive profile does not.

The fragment transaction that puts `mCatalogSelection` into `R.id.catalog_selection` uses `commit()`. That call throws if it runs after `onSaveInstanceState`. This code sits inside a nested block, which is probably a callback that can arrive late. `commitAllowingStateLoss()` avoids the crash. The risk is that the fragment is not restored after process death, but it is rebuilt here anyway.